In the department-list fragment's view setup, some local variables carry the "m" prefix that the codebase reserves for member fields. Examples are the side-bar dialog TextView and the city RecyclerView. This makes them easy to mistake for fields and breaks the naming convention. Rename these locals to plain names, with no change in behaviour. The same cleanup should be applied in the sibling list screens.

In `initView`, the fragment looks up the side-bar dialog TextView and the city RecyclerView and holds them in locals named `mDialog` and `mCityRv`. Real fields such as `mSideBar`, `mRecyclerView` and `mCityAdapter` use the same `m` prefix. That gives a reader the false impression that these two views are kept on the instance, and lint or style checks on Hungarian-style local names will probably flag them. Neither one is used outside this method. The dialog is passed straight to `mSideBar.setTextView`, and the city list is configured with a three-column `GridLayoutManager` and handed `mCityAdapter`.

I'll rename them to `dialogTv` and `cityRv`. Promoting them to fields to match the prefix would be wrong, because nothing needs them after setup. The same `mDialog` local appears in the sort-model activity and in the city and dept-out list fragments, so I'll rename it there as well to keep things consistent. This is purely a rename, so no behaviour changes. There is nothing new to test beyond confirming that each screen compiles and still shows the side-bar letter dialog and the city grid.